The single-city fragment no longer compiles. The base fragment's back-handling hook and the city view's two display methods now go by different names, and this fragment still calls the old ones. It should build again and keep its current behaviour: back notifies the listener, and forecast and weather data still show.

This fragment overrides onBackPressed from BaseFragment. The override calls listener.onFabClicked() when a listener is set and always reports the back press as consumed. showData hands a ForecastInfo to cityView.showData, and applyWeather hands a ForecastInfo2 to cityView.showWeather. Elsewhere in the project those names are changing. ShowCityFragment already overrides isSwipeEnabled in place of onBackPressed, so the base hook is probably renamed. The city view's methods become updateWeather and updateForecast. With only old names here, the @Override fails and the two calls no longer resolve.

I'm doing a straight rename and keeping the method bodies the same. The new hook name doesn't really describe "back is consumed", but I'll match what the base class and the sibling fragment use rather than add a separate method. I still need to check that the city view's updateWeather takes ForecastInfo and updateForecast takes ForecastInfo2. A test should check that the hook still calls onFabClicked and returns true, and that each data type reaches the right view method.